Several public helpers carry a stray "2" suffix, among them DeviceInfo.getDeviceId2, DeviceInfo.getPackageInfo2 and BitmapUtils.getBitmapDegree2. There is no unsuffixed version beside them, so the suffix only confuses callers. Give them their plain names and keep their behaviour unchanged.

In DeviceInfo, getDeviceId2 returns the device id. It caches only a non-null result, and on an exception such as a missing permission it returns "" without caching. getPackageInfo2 wraps the PackageManager lookup, and getVersionName calls it internally. BitmapUtils.getBitmapDegree2 reads the picture orientation, and both bitmap-loading paths call it when adjustAngel is set. In the files I'm changing here, no unsuffixed variant exists, so the suffix says nothing about any difference. The fix is a pure rename: drop the "2" and leave the bodies, annotations and caching untouched.

Every call site has to move with the rename. That covers the internal getVersionName call, the "mi" parameter in KwaiRequestParams and RetrofitParams, and the two getBitmapDegree calls inside BitmapUtils. The rest of the project probably has more callers, so I'll search for each old name. I won't touch rotateBitmapByDegree2 or NetworkUtils2.getNetworkType2 for now. The check is simply that everything compiles and the "mi" values are unchanged.